Tapping the button on the alarm popup crashes the app when the alarm's extend type is anything other than "1" through "4". Instead, the popup should just close, so a badly set or unknown type does not take the app down while the screen may be locked.

In AlarmShowA's click listener, `intent` starts as null and is only assigned when `extendActivityType` equals "1", "2", "3" or "4". After that the code calls `addFlags` and then `startActivity` on it with no check. Any other value, including an unset or empty one, therefore throws a NullPointerException. The existing comment already admits this. I wrap the flag setting and the launch in a null check and leave `finish()` outside it, so the popup always closes. I prefer this to adding a fallback target because an unknown type has no sensible destination. I also keep the NEW_TASK and CLEAR_TOP flags and the comment explaining them unchanged for the four known types.

The comment about a null intent needs updating to describe the new behaviour. A test should cover three cases. An unknown type closes the activity without starting anything. A null type does the same, because `"1".equals(null)` is false. Each known type still starts its target with both flags set.